The click listener that drives game start, bid history and market selection is hard to read. Its onClick method copies fields into locals that shadow them, declares a String id used only once, casts the game-list adapter's activity to SelectGameActivity just to call general Activity methods, and builds the "market closed" toast through three throwaway variables. The file also imports Activity and Context only for those temporaries. The method should read directly, with no change to which screen opens, what AppState holds, or which toast appears.

At the top of onClick I copy this.adapter and this.payload into locals with the same names and declare a String id. The kind 0 branch resets AppState, sets AppState.playType from the GameListAdapter's mode, and assigns the payload to id only to store it in AppState.gameType. It then casts cardAdapter.activity to SelectGameActivity twice, once to get the application context for the PlayActivity intent and once to start it. In the market branch, a main market with neither canPlayOpen nor canPlayClose pulls the activity into an Activity local, its context into a Context local and the text into a String before calling Toast.makeText. None of this adds meaning, and I am cleaning the sibling listeners, such as HomeCallbacks, ProfileClickListener and PlayClickListener, the same way.

I will drop the shadowing locals and let each case read the fields directly. That is equivalent as long as nothing reassigns adapter or payload during the call; they are probably final, but I should check. The payload goes straight into AppState.gameType. The intent and startActivity use cardAdapter.activity without the cast, which only compiles if that field's declared type already provides getApplicationContext and startActivity. One edge: the cast would have thrown if the activity were not a SelectGameActivity, so I need to confirm that only that screen builds this adapter. The toast becomes a single call with the same "market closed" text and LENGTH_SHORT. The Activity and Context imports then go unused and can be removed.

No behaviour should change. A test should start a game from the list and assert that AppState.gameType equals the payload and that PlayActivity opens. It should also check that a closed main market still shows the toast and opens nothing.